The home reporter fills in its reporting payloads with field names that no longer match the shared reporting models. Other reporters (featured carousel, spotlight, profile, legal, bottom nav) are moving to one agreed vocabulary for navigation-clicked reports, carousel metadata, UI elements and item-select reports. The home reporter's "see-all" clicks, carousel item clicks and HomeItemSelectReport construction need to use that same vocabulary. Otherwise the code won't build against the updated models, and analytics consumers may get home events whose fields differ from every other screen.

Today the home reporter builds three kinds of payload. For a module's "see-all" click it creates a CarouselMetadata with modulePosition, a null moduleItemPosition, a carousel type and recommendationsModelId. It then calls fireNavigationClickedReport with pageData, navigationElement and carouselMetadata, and passes a NavigationItem keyed by name. For a carousel item click it builds a NavigationCarousel from rowMgid, carouselMgid and carouselTitle. Its metadata carries moduleItemPosition, modulePosition, imageAspectRatio, carouselTitle, mgid and recommendationsModelId. For the select event it fills HomeItemSelectReport with rowAndCardPosition, templateRawName, entityTitle, moduleTitle, moduleMgid and entityRawName.

The shared reporting classes now use one set of parameter names, and other reporters already call them with it. fireNavigationClickedReport takes pageView, elementRef and metadata. NavigationItem takes itemClicked. CarouselMetadata exposes row, col, carouselAspectRatio, imageMGID and recommendationServiceEndpointUrl. HomeItemSelectReport uses position, templateType, actionName, carouselName, carouselMgid and itemType. Because this file uses named arguments, every old name becomes a compile error. The fix is to rename the arguments and keep the values exactly as they are. Switching to positional arguments would also compile, but named arguments protect against silent mix-ups like row versus col, so I keep them.

The mappings need care. moduleIndex goes to row and itemIndex goes to col. The see-all position becomes row, and col stays null. The NavigationCarousel names read oddly against their values. coreModel.mgid becomes mgid and module.mgid becomes parentMgid. The parent promo mgid, previously passed as carouselTitle with an empty-string fallback, becomes grandParentMgid, which matches its value better. All fallbacks stay as they are: "NO_TEMPLATE", the empty entityRawName default, the empty grandParent default, and the takeIf on the title. The existing comment still says moduleItemPosition is null, so I'll update it to say col.

Other reporters in the project probably still use the old names and will need the same sweep. I'll check every remaining caller of CarouselMetadata, UiElement and HomeItemSelectReport. Tests should assert field-level values on the captured reports. For a carousel click, row should equal moduleIndex and col should equal itemIndex, and the grandParentMgid fallback should be "". For see-all, col should be null and elementRef should be "see-all". The select report should still default templateType to "NO_TEMPLATE" and itemType to empty.